The booking home screen misbehaves in three cases. If the user leaves the screen within a moment of opening it, the delayed location help can still fire on a detached fragment. An empty server response wipes the tile list while the old grid stays visible. An organiser profile that disappears keeps its id. The screen should stay consistent with what it shows and not crash.

The location showcase runs from a Handler postDelayed callback 700 ms later. It calls showLocationShowcase and then uses getActivity() to write the "pref_key_current_location_help" flag. If the fragment is detached by then, getActivity() is probably null and the showcase has nothing to attach to. The simplest fix is to return early when isAdded() is false. The flag is then not written, so the help can still show on a later visit. I am not cancelling the runnable in onDestroyView, because that would mean keeping a Handler field. In the response handler, ecoSystems.clear() runs before the data length check. An empty array therefore empties the backing list, while the comment says the old grid stays on screen. The adapter and its data then disagree, and a tap on a stale tile could read past the list. Moving the clear inside the non-empty branch keeps the list and the grid in step.

Separately, each reset block zeroes scorerId, commentatorId and umpireId but never organiserId. A removed organiser profile therefore keeps counting. I need to add that reset in both places. The one near the Gson loop is probably the cached-data path. Tests should cover three things. A fragment detached before the delay must not crash and must leave the pref unset. An empty response must keep ecoSystems intact. A response without an organiser must leave organiserId at 0.